Several Robolectric test classes, including WalletTest, each carry their own identical private helper that waits for and returns the next activity a screen started. This duplication makes the suites harder to keep consistent. One shared helper on AppDriver is wanted, used everywhere.

Right now WalletTest has a private static started(Activity) that calls AppDriver.await until shadowOf(screen).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The same body is copied into MessagesTest, SettingsTest, LoginTest, SexTest, MomentsTest, ChatTest, ProfileTest and DiscoverTest. The wait matters because, as ChatTest and DiscoverTest note, a click may reach its listener a main-loop turn later. ProfileTest and DiscoverTest also each duplicate dialogText(int). I'll move both helpers into AppDriver, which already provides await, next, id, text and texts, instead of using a common base class. Each test can then pick up what it needs with a static import, just as it already does for id, text and texts.

In WalletTest the only changes are to delete the private copy and add a static import of AppDriver.started. No call sites change. The shared version has to keep the same signature and behaviour: it waits for the started intent and then consumes it. Otherwise assertions that inspect the returned Intent would break. ChatTest has an extra await before AppDriver.next, which is probably redundant and can go, but I should confirm that next already waits. Once the copies are gone, some imports such as Dialog or shadowOf may no longer be used, so I'll check each file. Passing the existing wallet tests unchanged is the real check.